When putting a tea on the shelves, the total on the confirm screen can be wrong for large unit prices. A price such as 16777217 comes out slightly off, apparently rounded by floating-point arithmetic. The total should be exactly the unit price times the count, formatted with grouping and two decimals, because sellers rely on it before confirming.

The confirm screen shows a "合计：¥" total in tv_confirm_shelves_total. It is built from the unit price entered on ChooseShelvesActivity and the chosen count. The symptom points to float arithmetic somewhere along that path, probably when the price string is parsed or multiplied. 16777217 is 2^24 + 1, the first integer a float cannot hold, so it is the smallest whole-number price that exposes the problem. I want the parse and the multiply done in exact decimal arithmetic, and formatting with grouping separators and two fraction digits. Widening float to double would only move the limit further out, so it is not a real fix. I still need to check where the total is computed, and whether the value passed to the confirm activity goes through a float on the way.

The test in ShelvesTest reuses the existing owner setup and spu 2002, types 16777217 into et_choose_shelves_unit_price, taps next, waits for the confirm activity and checks for exactly "合计：¥16,777,217.00". The test leaves the count untouched, so the expected total assumes the default count is 1. I should confirm that before relying on it.